The resource loader fetches its 32-bit and 64-bit asset zips over plain HTTP. On current Android setups such downloads are often refused or unwanted. The assets should be fetched over HTTPS from the same location, so resource loading keeps working on every device.

Right now `downloadUrl` starts with an `http://` value in its static field declaration. The setup code then reassigns it based on `DeviceInfo2.is64Bit(context)`: one branch points at the 64-bit zip and the other at the 32-bit zip, both over `http://`. The likely cause of failures is that the platform's cleartext policy blocks non-HTTPS requests by default on newer targets. Another option is a network security config that allows cleartext for this host, but that keeps the plain channel and adds project config. Moving the scheme to `https` on the same host and path is the smaller fix.

All three literals need the change: the static default, which `getDownloadUrl()` can return before setup runs, and both branches. If I only fix the branches, a caller that reads the URL early still gets `http`. The zip paths, `resDir` and `dirName` stay as they are. I still need to check that the host serves these paths over HTTPS with a valid certificate. A test should check that `getDownloadUrl()` uses the `https` scheme by default and after setup on both 32-bit and 64-bit devices.